The health panel routes process state changes to its indicators with bare numeric ids: 1, 2, 3, 4, 5, 8 and 12. The stopper, the information manager, the provider and the frame do the same. Nobody can tell which service a number means without cross-referencing, and a renumbering would silently break routing. Every process-id lookup should name its service explicitly, so the code reads clearly and stays consistent across the server.

In ServerHealthPanel the state-change handler switches on iProcessId.intValue(). Case 1 goes to updateDatabaseState, 2 to updateNetworkState, 3 to updateLoggerState, 4 to updateDatabaseAdminState, 5 to updateEmailState, 8 to updateNCPState, and 12 to updateMVPAckState. Anything else falls to default. The numbers carry the meaning only by convention. IProcessConstants in the process manager package already names these services, so I'll switch on those names instead: SERVICE_MYSQL_SERVER, SERVICE_RMI_SERVER, SERVICE_LOGGING_SERVER, SERVICE_DBADMIN_SERVER, SERVICE_EMAIL_SERVER, SERVICE_NCP_SERVER and SERVICE_MVP_ACK_SERVER. That needs an import here. I won't implement the interface, because that would pull unrelated names into the panel's type. Case labels in a Java switch must be compile-time constants. Interface int fields qualify, as long as they are declared with constant initializers, which I still need to confirm.

The same cleanup applies to the other call sites. These are AlarmServerStopper's shutdown helpers (it already implements IProcessConstants), InformationManager, ProviderImpl, AlarmServerFrame's startup check and RMIBindingProcessStarter. Behaviour must not change. Each constant has to equal the literal it replaces, and I should check that mapping against IProcessConstants. A test should pin it down: raise state changes for each named id and assert the matching indicator updates, and check that an unlisted id still hits default.